Opening an existing address for editing loses its street and building when the country does not support search by fields. The saved values should stay in the form, so that a user who edits an unrelated field such as the apartment keeps the full address.

When an address is loaded into the editor, the country is filled in first, and setSearchMode(country.getCanSearchByFields()) is called straight away. The rest of the fields are filled in after that. The new comment on the call says the watchers go on once the fields are filled, and that the city watcher clears the street, building and post code. So when the city is set after search mode is already on, that watcher probably wipes the street and building that were just loaded, or are about to be. The fix is to wait until every field is filled before switching search mode on. The null-country branch stays as it is: it shows the area field and leaves search mode alone.

I am not changing the watcher to tell user edits apart from programmatic ones. Moving the call is simpler and keeps the watcher doing the same thing once the form is showing. The test covers a country without field search. It creates an address with a post code, city, street and building, opens it for editing, and checks that the street and building fields hold their values. Then it sets a room and checks the saved formatted address, which should still include the post code, street and building.